The drawer-menu entry type in com.obnero.menu is called MenuItem2. The "2" suggests a second or newer variant, but no first one sits beside it, so readers of the activities, the menu adapters and the MenuProvider callbacks cannot tell what the suffix means. We want the type to carry the plain name MenuItem everywhere it is declared, built or passed, including the provider callbacks that activities implement. Menu behaviour must not change: the same entries, icons, titles, counts and selection handling.

In this wifi transfer activity the menu provider's getItems builds two entries, a wifi-sender item and a refresh item. Each gets an iconRes, a titleRes and an order set to a view id, and the sender's count starts at 0. onItemSelected switches on item.order, and onItemClicked toggles the drawer when one exists. When the selection count changes, the activity gets the adapter's list through menuAdapter.getItems() and writes selectCount into every entry whose showCount is set. All of these places spell out MenuItem2 in the import, the generic list types, the constructors and the two callback signatures. SystemApkActivity, BackupActivity and ReceiverBoxActivity repeat the same pattern.

Java has no type alias, so the only clean way to drop the suffix is to rename the class and update every reference together. A subclass named MenuItem extending MenuItem2, or the reverse, would leave two names for one concept and make the generic ArrayList signatures awkward, because ArrayList<MenuItem> is not an ArrayList<MenuItem2>. So I rename the class itself. The MenuProvider interface methods getItems, onItemSelected and onItemClicked must change their types too, or the @Override methods here stop compiling. The same goes for the return type of getItems on WifiMenuAdapter and MainMenuAdapter. These are probably all inside com.obnero.menu and still need a look.

The one real hazard is the name clash with android.view.MenuItem. In any file that already imports that type, for example for an options menu, the new import collides, and one of the two would need its fully qualified name. Each touched activity, this one included, should be checked for that import. Fields such as iconRes, titleRes, order, showCount and count keep their names, so the bodies stay as they are. For verification, the build must compile cleanly, and the menus should behave exactly as before: the sender item's count follows the selection, and each order value reaches the matching switch case.